The video detail bean exposes its per-source titles and source lists as Java-style getter functions, which reads oddly next to the Kotlin property style the rest of the code is moving to. Kotlin callers should read them as properties, videoSourceTitles and videoSourceList, with unchanged results.

Today VideoDetailBean has getVideoSourceTitles() and getVideoSourceList(). Each walks vod_play_list and builds a fresh ArrayList. Titles fall back to an empty string when player_info is missing, so indices line up with the source list. Each source gets its own new episode list, which stays empty when urls is null. Elsewhere, code such as DataManager.isAlreadyUpdate is also becoming a property. So I turn these two into read-only properties with custom getters. The bodies stay as they are.

A getter with no backing field adds nothing to the data class constructor, so equals, copy and toString don't change. It probably also adds nothing to field-based JSON output. Each read still builds a new list, so callers shouldn't expect the same instance back. The JVM method names stay getVideoSourceTitles and getVideoSourceList, so Java callers keep working. Every Kotlin call site has to switch to property syntax, and those still need a check. A test should check that both properties have the same size, that a missing player_info gives "", and that null urls give an empty list, not null.